When a source or library file is dropped from the build, its compiled classes stay in the output classes folder and keep being packaged. They can leak into the app or clash with current code. Every build should start from an empty classes output, so only current inputs survive.

Today unpackAars only creates the aar-stamps directory and unpacks the .aar files found under out/aars. Nothing ever clears out/classes. A class compiled from a file that has since been removed, or from an AAR no longer listed, stays there and is picked up by later steps. I want out/classes and out/aar-stamps wiped at the start of unpackAars, before the stamps directory is recreated. Wiping the stamps too makes every AAR unpack again, so stamp state can't point at classes that are now gone.

Deletion walks each tree with Files.walk, sorts in reverse order so children go before their directories, and skips a folder that doesn't exist yet, as on a first build. The return value of File.delete is ignored, so a failed delete goes unnoticed; that may need a look. A test should check that a stale .class file under out/classes is gone after a build.